When the ads request gets an HTTP error reply, the home screen can crash. The ads callback reads the reply body without first checking whether the request succeeded. An error reply should instead be skipped quietly, the way the other callbacks on this screen already handle it.

In HomeFragment, the getAds callback in onResponseCustom calls response.body().getSuccess() directly. On an HTTP error, Retrofit gives a null body, so this throws a NullPointerException and takes down the fragment. The other callbacks in this class check isSuccessful before they touch the body, and this one is simply missing that guard. I add response.isSuccessful() as the first operand of the existing condition. Because of && short-circuiting, the body is only read on a 2xx reply, and an error reply skips the ad handling.

I am keeping this to a single guard rather than restructuring the callback, so it matches its siblings. A 2xx reply with a null body, or a null getSuccess(), would still throw here, and that probably needs its own look. A test should give the callback an unsuccessful response with a null body and confirm that nothing crashes and no ads are bound.